Every place that builds a ClientCrashReport has to pass the app version name and code by hand. The app should supply these itself. A stored or received report that arrives without app_version or app_version_code must still fail to decode instead of quietly getting a value.

Right now appVersion and appVersionCode are plain required constructor parameters near the top, after capturedAt. So every builder of a report, including the crash handler path, has to know and pass them. I want them to have defaults so construction can leave them out. A bare default would also let kotlinx.serialization fill them in when the JSON lacks the keys, and I don't want that for decoding. Marking them @Required keeps the default for construction but makes a missing app_version or app_version_code a decoding error. I move both to the end of the parameter list, after startup, so parameters with defaults follow the required ones.

Moving them means any positional constructor call probably breaks or shifts, so call sites still need a look. It is also worth checking how encoding treats @Required fields whose value equals the default, so the keys reliably reach the JSON. Tests should pin down three things. Decoding JSON without app_version throws. Constructing without the fields gives the defaults. A round trip keeps both fields.